The date helper class is hard to read and review. Calendar lookups use bare integers (5, 2, 7) with comments explaining what they mean. Nearly every method names its parsed result `parse`, which reads like the method call. One branch stores a result in a temporary variable just to return it. Another compares a boolean expression against `== true`. I'd like this cleaned up so the code says what it means without side comments. Behaviour must stay exactly the same, because these helpers drive user-facing date, day-name and month-name text.

This class parses dates with SimpleDateFormat all over, and in almost every method the resulting Date is stored in a local called `parse`. That happens in the local-zone and UTC parsers, in the end-time bucketing method, and in isDateAfterCurrentDate, isDateBeforeCurrentDate and isDateEqualToCurrentDate. It also happens in getDateAndMonthFromDateStr, the day-name and month-name lookups, and the relative-date formatter. A variable named after the verb that produced it makes lines like `parse.after(today)` or `instance.setTime(parse)` harder to scan. I'll rename it to `parsedDate` everywhere. It's purely local, so no callers are affected.

The Calendar accesses are the more important readability problem. The closest-match loop calls `calendar.get(5)` and `calendar.get(2)`, with a comment saying 5 is DAY_OF_MONTH and 2 is MONTH. The day-name lookup uses `instance.get(7)`, both in a debug log and as the list index. The two month-name lookups index their lists with `instance.get(2)`. The constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.DAY_OF_WEEK are exactly 5, 2 and 7. Swapping them in is compile-time equivalent, and the explanatory comment on the match condition becomes redundant, so I'll drop it.

I'll keep the comments that explain semantics rather than names. One says DAY_OF_WEEK runs 1 to 7, starting on Sunday, and that the list needs seven entries. Another says Calendar.MONTH is 0-based. Those describe the `- 1` offset and the list-length requirements, and they stay relevant with the named constants. The same goes for the notes about `kk` parsing and about device locale versus English locale.

In the relative-date formatter, the today branch assigns formatDateUtc's result to `time` and immediately returns it. I'll return the call directly. The past-date check is written `(dayOnly != null && dayOnly.before(today)) == true`. The parenthesised expression is a primitive boolean, so comparing it to true adds nothing. The short-circuit `&&` still guards against a null dayOnly, so simplifying to the bare condition keeps the null handling.

I considered going further: reusing one formatter, moving off SimpleDateFormat, or fixing the odd setTimeZone calls made after parsing. Those calls have no effect on the value already returned. All of that would change behaviour or concurrency characteristics, and this task is strictly a readability pass. Whatever oddities exist, such as the post-parse setTimeZone and device-locale parsing in the name lookups, I'm leaving them untouched rather than mixing semantic changes into a rename.

Since behaviour is meant to be identical, the existing tests for this helper should pass unchanged. If coverage is thin, it is worth pinning down a few things. The day-name lookup should return Sunday's entry for a known Sunday. The month-name lookups should return index 0 for a January date. The closest-date finder should return the index whose day and month match the given calendar. The relative formatter should produce the dd-month-yyyy form for a past day and the hh:mm a form for today. A null parse can't easily arise from SimpleDateFormat.parse, which throws instead, so the catch paths returning "" or the current Date deserve a check with malformed input.